The dictation template field wrapper reads its string and number properties with bare numeric IDs such as 19, 20, 21 and 30, 31, 32. Nothing in the code says which property each number stands for. That makes the class hard to review and easy to break if a number is mistyped or if the property numbering ever changes. I want every accessor to name the property it reads, the same way across the whole Java binding, while returning exactly the values it returns today.

Right now each getter in the dictation template field class passes a literal ID to getResourceStringProperty or getResourceNumberProperty, along with m_nTemplateID, m_nFieldID and 0. getDefaultText, getPrompt and getSelWords use string IDs 19, 20 and 21. getNumsel, getPosition and getType use number IDs 30, 31 and 32. The engine, event and macro wrappers have the same problem. The macro class even has a comment explaining how its template and macro IDs are offset from each other, because the numbers alone don't carry any meaning.

I'll replace each literal with a named constant from ChantResourceStringProperty or ChantResourceNumberProperty. In this file those are CRSDictationTemplateFieldDefaultText, CRSDictationTemplateFieldPrompt, CRSDictationTemplateFieldSelWords, CRNDictationTemplateFieldNumsel, CRNDictationTemplateFieldPosition and CRNDictationTemplateFieldType. I could add private constants inside each class instead, but that would scatter the ID table across many files. Putting the names in one shared place keeps a single source of truth that every wrapper uses. Two things still need checking. First, each constant must carry exactly the integer it replaces, or a getter will silently read the wrong property. Second, the constants must be int-compatible with the existing method signatures. In the event class, getBuffer passes a number-property constant to getResourceByteArrayProperty, which I should look at again.

The numbering in the native layer stays the same, so behaviour should be identical. A test should call each field getter on a loaded dictation template and confirm the results match the old literal-ID calls. Ideally a test also asserts each constant's numeric value, so a mismatch is caught early.